The code-submit rules tests have two overlapping scenarios. One covers a profile missing only the gender, and the other covers a profile missing both birthday and gender. Both walk through the gender prompt. Only the gender-only test checks that confirming the gender dialog with no choice made shows the "notify gender" toast. I want a single test that covers the full birthday-then-gender flow, including that empty-gender warning, so the suite is shorter without losing the check.

Right now `missingGenderAsksForItSavesTheProfileThenVerifies` sets up a demo profile with a phone number and birthday but no gender. It opens "Free Coffee Sample", taps submit, and confirms. It then asserts that the toast equals `text_dialog_notify_gender`, picks the second radio child, confirms again, and checks that the backend profile says "female" and that c3 reads "unused". `missingBirthdayAndGenderAreAskedInTurnBeforeTheVerify` reaches the same gender dialog after entering a birthdate. It goes straight to selecting child 0, so it never checks the warning for an empty gender. The two tests mostly repeat each other. The one piece only the first test covers is the toast, plus the checks that the profile saves and the redeem status reads "unused".

I'll delete the gender-only test. In the combined test, after the wait for `radio_group_demographic_gender`, I'll add a `press(DialogAction.POSITIVE)` with nothing selected and assert the latest toast text. The rest of that test stays as it is. One thing to confirm is that the same dialog stays open after a rejected positive press. The code after the new press looks up the gender group through `dialog().getCustomView()`, so that lookup has to still work. Whatever profile and redeem-status assertions the combined test already makes further down probably cover what the deleted test checked, but I should look. After the change, the combined test pins down the birthday prompt, then the gender prompt, then the warning on an empty gender, then the save and verify.